The discussion-message callback classes hold their integer arguments under the meaningless names firstNumber, secondNumber and thirdNumber. This makes it easy to pass them to onDiscussionMessageResponse in the wrong order. Each field should be named for what it holds, so the call can be checked at a glance.

In ChatActivityLambda369, run() passes firstNumber as the second argument to ChatActivity.onDiscussionMessageResponse, thirdNumber as the fifth and secondNumber as the ninth. ChatActivityLambda477 makes the same call with requestId, then a value in the fifth position, then one in the ninth. Reading the two side by side, firstNumber is the request id. thirdNumber sits where the message id goes and secondNumber where the thread id goes. So I rename them requestId, threadId and messageId and keep the constructor order exactly as it is. Reordering the parameters would mean touching every caller and could mix up arguments.

ChatActivityLambda339 builds this class positionally and has the same generic fields, so I rename its fields the same way. In 477 I rename position and scrollPosition to messageId and threadId to match. The id parameter stays in 369's constructor and stays unused. Behaviour must not change. The check is that each value still arrives in the same argument slot of onDiscussionMessageResponse.